The speed-list callback still uses the old names for the HTTP callback base class, the logging helper, the API result checks and the JSON lookup helpers. The sibling callbacks (history, single check, version check, channel rank, disconnect) are being moved onto one shared set of names, so this class no longer matches them and probably stops building once the old names go away. It should use the same shared names as the other callbacks and behave exactly as it does today. That means stale lists are kept on failure and the loading dialog still closes.

Today the callback extends the JsonCallback from the old `http.callback` package and logs through LogUtil. It checks the response with ApiResult's `isOk`, `hasPayload` and `isAppDataOk`, and reads `app_data` and its `list` through `JsonUtil.getJsonObject` and `getJsonArray`. Several neighbouring callbacks use their own variants of these names: `network.http`, `hasContent`, `getObject`, `getArray`, `hideLoading`. The common surface is JsonCallback from `com.quanevo.net.http`, `Logger.logDebug`, ApiResult's `isSuccess`, `hasData` and `isAppSuccess`, and `JsonUtil.getJSONObject` and `getJSONArray`. I'm moving this class onto that set instead of keeping aliases. Aliases would leave two names for each concept, and the divergence is the cause of the trouble.

This is a rename, so the control flow must not move. A response that fails the status check or has no data still dismisses the dialog and returns early. The old `speedItems` list stays as it was. An empty or missing `list` array still skips the clear. `onFinish` still dismisses the dialog unconditionally and gates the title and list refresh on the app-level success check. I need to confirm in ApiResult that `isSuccess`/`hasData`/`isAppSuccess` mean the same as the old `isOk`/`hasPayload`/`isAppDataOk`. I also need to confirm that `getJSONObject` and `getJSONArray` still return null for a missing key, because the null checks here depend on that.

Other callbacks outside these classes probably still reference the old names. A project-wide search for the old imports and method names is needed before the old ones can go. A test should cover three cases. A failed or data-less response leaves existing items untouched and closes the dialog. A successful response with a non-empty `list` replaces the items and sets the `single_add_speed` title in `onFinish`. A successful response with an empty list keeps the old items.